When a successful page result comes back without any pagination object, handleResult in the data-page view fragment crashes on a null dereference. A success response with no pagination should be tolerated: skip the first-page position reset instead of crashing, so the screen keeps working.

Right now handleResult treats code "0" as success, pulls a PaginationO out of the result with getObject, and immediately calls getPageNo on it. If the server sends a success without a pagination payload, getObject probably returns null and this throws. The Javadoc even says the pagination is dereferenced without null checks, so this is documented but unwanted behaviour.

The smallest fix is to guard the page-one check with a null test on paginationO. A null pagination then just skips resetting firstVisiblePosition, which seems right because there is no page data to judge. I am not adding a check on getList, so a non-null pagination whose list is null would still fail there. The Javadoc has to be updated to say a missing pagination is skipped while its list is still dereferenced unchecked. A test should feed a success result with no pagination and expect no exception. It should also check that a first page with rows still sets firstVisiblePosition to 0.